The live streaming page's controller has methods whose names say the opposite of what they do. The page calls the controller's "pause" method when it resumes and its "resume" method when it pauses. Stopping a live stream goes through a method called "start". Switching cameras is called "pause live". Toggling the flash is called "set muted". Showing and hiding the chat input are called "pause" and "resume" chat. The screen works, but anyone reading it would assume it is broken. The names need to match the behaviour so the code can be maintained safely, with no change in behaviour.

Right now, LiveInteraction.onResume calls controller.onPause(). That method resumes the camera, cancels the delayed showTopRunnable and, if restartPending is set, clears it and rechecks the message connection. LiveInteraction.onPause calls controller.onResume(). That method pauses the camera, hides the chat input and posts showTopRunnable after 2000 ms. The rest follows the same pattern. Clicking the preview calls resumeChat, which hides the input. The message button calls pauseChat, which shows it. The camera button calls pauseLive, which switches the camera. The flash toggle calls setMuted, which sets the torch. The timeout task and the exit dialog both call startLive, which stops the stream and reposts hideTopRunnable at 3000 ms. Every call site reaches the right behaviour, because each calls the method whose body does what that call site needs, whatever the method's name.

I could swap the call sites so each name matched the page's lifecycle word. That would invert the behaviour and break pause/resume. So I rename the controller methods after what they do and update every caller in the same step. I also rename the two runnables, so one only checks the chat connection and the other closes chat, and fix the comments that mention them. The page's own onResume/onPause comments about the 60000 ms timeoutTask stay accurate. Any other callers of the old names elsewhere in the project still need a look. So does whether BaseController declares onPause/onResume hooks, because renaming methods that were overrides would change which lifecycle callbacks run.

A test should pin down the behaviour that must not move. Pausing the page pauses the camera and schedules the connection check after 2000 ms. Resuming the page resumes the camera and cancels that pending check. The timeout and the dialog's confirm button both stop the stream. Turning the flash on and off passes true and then false to the torch.